The chat screen tests click buttons, menu entries and list rows by calling the click listeners directly, or through Robolectric's item-click shortcut for list views. That skips the touch path a user's finger takes. A view that is covered, not clickable, or not yet laid out can still "receive" the click. A conversation row can be clicked even though the list never drew it. The tests should press these controls the way a user does, through real touch events on views that are on screen. Then they fail when a screen would not actually respond to a tap.

Today every interaction in these tests apart from the conversation row calls `performClick()` on the view: the chat tab, the chat menu button and its entries, the refuse and apply buttons, the QR code and save links, the clear button, the address field. For the conversation list, `shadowOf(rows).performItemClick(0)` goes straight to the item click listener by adapter position. That works even if no child view exists for that row. For the informs `RecyclerView`, the local `clickRow` forces a layout with `layOut` and calls `performClick()` on the view holder's item view. None of this goes through touch dispatch, so the tests say nothing about whether a tap on the screen would land.

I want every click to be a tap. Views and dialog buttons such as the `ConfirmDialog` OK button go through `Ui.tap`. The group tests in the other suite get the same treatment, so both files drive the UI the same way, including `chatTab`, which is close to this file's `clickMenu`.

The conversation `ListView` needs more care. A list row only exists once the list has laid out its children. So I first poll with `Ui.until`, idling one 16 ms frame per round, until `getChildAt(position - getFirstVisiblePosition())` is non-null. Subtracting the first visible position matters because child indices are relative to what is on screen, not adapter positions. After the tap, the list does not call the item click listener right away. It probably runs the click only after the row's pressed state is shown, so I idle for `ViewConfiguration.getPressedStateDuration()` before following the started `ChatActivity`. Without that idle, `Ui.follow` could look for an activity that has not been started yet. I put this in a small `tapRow` helper in each test class. The two copies are identical, and moving it into `Ui` is an option for later.

For the informs `RecyclerView` I drop the local `clickRow` and use `Publishing.clickItem`, which the group tests already use for the photo grid. That keeps one way of clicking recycler rows instead of a second private copy. `layOut` may still be used elsewhere in this file, so its remaining callers need a look before deciding whether it stays.

There are smaller points to keep in mind. `clickMenu` still taps every menu child whose text matches the title and still asserts the menu is `GONE` afterwards. With real taps, that assertion now also checks that the tap on the entry closed the menu. The address test still expects no started activity after tapping `tv_address`, so the tap has to be delivered and still not open a picker. Tapping the OK button of the latest dialog assumes that dialog is showing and laid out, which a real tap requires where `performClick()` did not.

The tests should now pin down behaviour a user would see. Tapping bob's conversation row opens the chat with "bob: are you there". Tapping the approval row and then refusing yields the refused entry, and tapping that re-opens the apply screen with the "申请已发送" toast. The clear dialog still reports "删除成功". All of this goes through real touch events, so a screen that blocks or ignores taps makes them fail.